Two things go wrong on the registration screen. The hint under the phone number shows both sentences run together on one line instead of on two lines. Worse, tapping the referrer contacts icon after the user has denied the contacts permission once only shows the "go to settings" toast, and the system never asks again. A user who denied by accident cannot grant access from inside the app. Tapping the icon should always bring up the system prompt while Android still allows it. The settings toast should appear only when the system will no longer ask.

The hint is built with Html.fromHtml, and the two sentences are joined with a literal "\n". HTML parsing treats that newline as whitespace, so the text collapses onto one line. The fix is to use a break tag in the markup. The phone number in its #ff9000 font tag and the wording both stay as they are.

In the register_imagine_iv click handler, the code checks READ_CONTACTS. If it isn't granted, it consults shouldShowRequestPermissionRationale and shows "再次获取该权限需去设置打开权限许可" when that returns true. This reads the API backwards. The rationale flag is true right after a plain denial, which is exactly when a new request would still show the dialog. So the app gives up after the first "deny". I could flip the condition at click time, but before the very first request the flag is also false. Checking it there can't tell "never asked" apart from "don't ask again", and it would show the toast on first use. The flag only means something after a request has been answered.

So I'll make the click always call requestPermissions with code 1 when the permission is missing. The decision moves into onRequestPermissionsResult. The granted branch already opens the ACTION_PICK contacts picker with request code 0. I'll add an else-if for when READ_CONTACTS comes back and the rationale flag is now false. That means the system suppressed the prompt, so I show the settings toast. I guard on permissions.length and grantResults.length being greater than zero, because a cancelled request can return empty arrays. The existing branch probably has similar checks, but I'll add them explicitly to the new one. A denial where the rationale is still true gets no toast, and the user can simply tap again. I'll reword the comment above the click case to match.

A test should check several things. The first tap with no permission triggers the request, not the toast. A plain denial followed by a tap asks again. A "don't ask again" result shows the toast. A grant opens the contacts picker. Empty result arrays produce nothing. The hint should render on two lines with the number still coloured.